The navigation helpers in VideoPreviewFragmentDirections pass raw integer action IDs to ActionOnlyNavDirections. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. Each direction should point at its named navigation action resource so it stays correct across builds.

Right now actionSkuConfig, toAddSpecFragment, toAddSpecValueFragment and toGoodsSpecFillFragment each build an ActionOnlyNavDirections from a hard-coded integer such as 2131230964. These look like generated resource values. Any change to the resource set can renumber them, and then the directions would fire the wrong action or none at all, with no compile-time error. I want to refer to R.id.action_sku_config, R.id.action_to_add_spec_fragment, R.id.action_to_add_spec_value_fragment and R.id.action_to_goods_spec_fill_fragment so the compiler ties each call to its action.

Those IDs have to exist in the navigation graph under exactly these names. I still need to check the nav XML, and probably add or rename the action entries in other files. R also has to be importable here. The one direction that carries an argument probably has the same literal-ID problem and needs the same treatment. A test should navigate through each direction and confirm it reaches the matching destination.